The recipe details model uses names that hide what its values mean. A vague "ready" flag actually decides whether cooking steps are shown, and the people count is really the serving size used to scale ingredients. Readers of the details screen code misread these values. Clearer names are wanted, with no change in behaviour.

Today `GetDetailsUseCase` builds the recipe preview from `subscriptionStatus`, `numberOfPeople` and `countryCode`. It then builds `DetailsInfo` with `recipeInfo`, `isReady` and `numberOfPeople`. `isReady` is computed as `menu.meals.mealsReady || recipe.steps.isNotEmpty()`, and the only thing that decision means is whether to show the cooking steps. `numberOfPeople` is the box's serving size, which the UI mapper passes on for ingredient scaling. So I rename the fields to say that: `showCookingSteps`, `servingSize`, `recipe`, and on the preview `deliveryStatus`, `people`, `country`. I rename rather than add aliases so there is only one name for each value.

The values stay exactly as they are. Every other place that builds or reads these types has to follow the rename. `GetOnlyDetailsInfoUseCase` still passes true, 0 and an empty menu id, and `ProductUiModelMapper` reads `recipe` and `servingSize`. Its comments should use the new wording too. Tests should pin down three things: `showCookingSteps` is true when meals are ready or the steps are non-empty, and false only when neither holds. `servingSize` equals `boxSpecs.numberOfPeople`. `country` comes from `countryProvider`.